Two tests in HomeTest, the one on acts following validation with the start act only resetting the wizard and the one on the coach reopening from saved progress, set up state and assert without first bringing up the home screen. They should start from a loaded home, as the other tests probably do, so they test real behaviour.

Right now actsFollowValidationAndTheStartActOnlyResetsTheWizard goes straight to building its stages JSONArray and the etat object. coachReopensFromSavedProgressOnlyOnTheHome goes straight to writing LocalStore.data and creating the loaded mutableStateOf. Neither calls launch(), so nothing guarantees the activity and home composition exist before they push state. Whatever they assert probably depends on an earlier test having left a screen up, or on timing. The fix is to call launch() first and then waitForText("Décrivez votre mémoire"), so each test begins from a fully rendered home.

Waiting on that text is better than a fixed sleep or an idle-sync call because the text marks the moment the home is visible. Launching before the LocalStore write also matters for the coach test. I still need to check that launch() does not itself restore saved progress in a way that changes what that test expects. No other code needs to change.